OnboardingActivityBinding offers no static way to get a binding from a layout. Callers can neither inflate the onboarding_activity layout nor wrap an already inflated view. The class needs the usual inflate and bind entry points. A missing required view should fail fast with a message naming its id. Today callers must look up the three child views by hand and cast them.

The class implements Event2 and holds a RelativeLayout root, which getRoot returns. Its constructor takes the root, two RelativeLayouts (onboardingMainlayout and onboardingParentLayout) and a Toolbar (onboardingToolBar). Nothing static produces an instance, so each caller repeats the findViewById and cast work. Several sibling binding classes in the same package are getting the same trio of factories. I'll follow their exact shape so the classes stay uniform. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.onboarding_activity with attachToRoot false, adds the view to the parent itself when asked, then hands off to bind.

In bind I look up each id in constructor order. I throw a NullPointerException whose message names the first missing id, which is more useful than a bare failed cast. The root is cast to RelativeLayout. A layout whose root is a different type would throw ClassCastException, and that needs no special case. Unlike some siblings, this class probably already has the four-argument constructor, so I only need to add the R, LayoutInflater and ViewGroup imports. Passing attachToParent true with a null parent would NPE, the same as in the siblings. A test should inflate the real layout and check that all three fields and getRoot are non-null. It should also confirm that a root lacking onboardingToolBar throws with "Missing required view with ID: onboardingToolBar".